The Kotlin screens need to take an existing text style and lay a few attributes over it, the way Compose's TextStyle.merge works: colour, size, weight, family, letter spacing, alignment and line height. The style wrapper cannot do this today, so those screens cannot build their derived text styles.

The wrapper can already merge one whole style into another through merge(other). It has no way to take loose attributes along with Compose's default mask and merge only the ones the caller actually set. The existing make helper already builds a style from exactly these attributes and a mask. So I can add a static entry that calls make and merges the result over style.style. That reuses what is there, and I don't have to reimplement the rule for unspecified values. A set mask bit, or an unspecified value, leaves that attribute as the style's.

Text alignment needs care. A value of 0 means "no alignment," not a real one. In that case I set bit 15 of the mask, which is probably alignment's slot, so the original alignment survives. The signature takes fontStyle and textDecoration, but make has no parameters for them. The callers pass none, so I drop them and say so in the doc. A test should check three things: a masked attribute stays the style's, an unspecified colour stays the style's, and textAlign 0 keeps the base alignment while a real alignment overrides it.